When a file is shared into the "save to cloud" screen from another app, a failure to read the shared content is swallowed. The exception is printed, and the flow then carries on as if nothing went wrong. The user gets no feedback, and the screen can be left in a half-working state. The stream opened for the shared file can also stay open on error paths. The same applies to the stream used when computing the file's checksum. The wanted outcome is that a read failure shows a "文件读取失败" toast and leaves the screen. An empty checksum should never be sent to the server. Streams should always be closed.

Right now the RxJava source in `OtherCloudSaveActivity` opens `getContentResolver().openInputStream(uri)` before the try-with-resources block. Only the Okio `Source` wrapping it and the `BufferedSink` are managed. If anything between opening the stream and entering that block throws, the raw `InputStream` leaks, for example creating the temp directory or building the file. Worse, the catch block only calls `printStackTrace()`. Execution falls through to `if (destination != null) emitter.onNext(destination)`, so a failed copy can still emit a destination. The subscriber then calls `requestStoragePermission` on a partial or missing file. The subscribe call also has no error consumer, so nothing reaches the user.

I'll move the `InputStream` into the same try-with-resources declaration, ahead of the `Source` and sink, so everything closes in reverse order no matter where it fails. In the catch, I'll call `emitter.onError(e)` and return, so `onNext` is never reached after a failure. The subscribe call then gets a second `Consumer<Throwable>` that shows a `CxToast` with "文件读取失败" and calls `finish()`. There's nothing useful to do on this screen without the file, so closing it is better than letting the user continue. Adding the error consumer matters beyond the UI too: without one, `onError` would probably surface as an undeliverable-error crash.

`computeFileCrc` has the same leak shape. `input.close()` is skipped if `computeMd5Hex` throws, so I'll switch it to try-with-resources. It still returns `""` on failure. `checkFileExists` currently passes that straight to `getFileCrc`, so I'll guard with `StringUtils3.isEmpty(crc)`, show the same toast, and return. A test should pin down three things. A URI whose stream throws should produce the toast and finish, not a permission request. An unreadable `localFile` should make no CRC request. Streams should be closed on both the success and failure paths.